When a web page asks for a permission such as location, the web fragment sometimes treats it as granted even though the user never granted it. For example, a dismissed dialog or a permission that is not reported as plain "denied" still counts as allowed. Web permission prompts and geolocation requests should only go ahead when the user actually granted at least one of the requested permissions.

Both permission callbacks in WebFragment decide the outcome by asking whether `permissionResult.denied` contains every required permission, and treat anything else as success. That is an inverted check. A permission that lands in neither the granted nor the denied set counts as a pass. This can happen when the request is cancelled, returns empty, or probably when a result is reported in a separate category such as permanently denied. The web permission request is then approved, and `SFLocationManager.requestSingleLocation` is called without real access.

I'll flip the logic so that each check looks at `permissionResult.granted` and passes if any required permission is in it. I keep "any" rather than "all" because the old code also passed when only some permissions were denied. Location is usually fine or coarse, and either one is enough, so requiring all would break devices where the user only grants approximate location. Tests should cover these cases: an empty result yields denial, a single grant yields success, and all denied yields denial.